The flash-sale screens, including the adapter that lists goods to add, are full of redundant casts around findViewById and similar calls. They add noise and lint warnings. Clean them up across the flash-sale code so it reads cleanly, with no change in behaviour.

In the adapter, the selection checkbox is fetched with an explicit (CheckBox) cast on convertView.findViewById(R.id.cbSelect). It is then checked against selectedGoods and given a click listener. The cast is probably redundant: with a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast only adds noise. The same pattern shows up in the flash-sale activities, so I'm cleaning them all in one pass.

I'm dropping the cast where the result goes straight into a typed variable, plus the (Parcelable) cast on the flashSale extra. The TextView and ImageView lookups that are passed inline to setText or into() keep their casts, because they have no assignment target to infer from and would not compile without them. Behaviour should be identical, since the runtime type check just moves to the implicit cast. Building against the current compile SDK and opening the add-goods list to toggle a checkbox should be enough to confirm nothing changed.